On the export screen, once every selected photo has exported, deselecting one of them breaks the summary. The screen stops reporting success and the exported number still includes the photo that was deselected. The summary should reflect only the photos that are currently selected.

In ExportViewModel, the loop that builds the export info adds each selected item's memorySize to selectedSize, but it increments succeedCount for every item whose status is EXPORTED, selected or not. The existing comment says this outright. The SUCCEED branch requires count > 0 and succeedCount == count, and count is probably the number of selected items. After three photos export and one is deselected, succeedCount probably stays at 3 while count drops to 2. SUCCEED no longer matches, the when falls through to the later branches, and the exported figure is probably still 3.

The smallest fix is to count an EXPORTED item only when selectedItems contains its media uri. That keeps succeedCount and count over the same set of items. The count > 0 guard still stops an empty selection from reading as success. I also need to update the comment so it no longer says unselected items are counted. The test should export three photos, click the preview card at adapter position 1, settle, and then check that exportInfo reports SUCCEED with an exported count of 2.